Services built on KonaApiHelper, such as CnvgWalletService, PolicyService, PrePayService, DeliveryService, DeliveryPresenter, SetupConfig and PrepaidCardService, reach the card service endpoints through an accessor called getAspInterface2(). The name says nothing about what it returns, and the "2" suffix hints at a second variant without explaining it. New contributors struggle to tell which client a call actually uses. We want that accessor to carry a descriptive name that says it is the card service API, and we want every caller and every comment that mentions it updated, so the codebase uses a single clear name.

Every request in this service builds its request object, takes the Retrofit-style client from getAspInterface2() on KonaApiHelper, and enqueues the resulting Call with an ApiCallback2. That covers fetchTermsAndConditions, fetchCnvgUserInfo, initializeCnvgWallet and prepareCnvgUserRegistration. The other KonaApiHelper subclasses follow the same pattern. The endpoints themselves are card-service operations: terms, user info, wallet initialisation, DB status, delivery settings and card summaries. The accessor's name is the only thing that does not say so. The wording is unclear, and the numeric suffix makes it look like one of several interchangeable clients.

I plan a straight rename to getCardServiceApi() and will update every call site in the same pass. The other option is to add the new name and keep getAspInterface2() as a deprecated delegate. I am not doing that, because the two names would then coexist across dozens of services and new code would copy whichever one it finds first. Only the accessor name changes. The endpoint method names, request objects, the getDuplicate() guards, the TAG arguments and the ResultCallback lambdas all stay as they are. Because of that, the runtime behaviour of each call should not change.

The definition in KonaApiHelper has to be renamed. After that I need to look at every subclass that still calls the old name. That includes services I have not opened in this pass, such as the rest of PrepaidCardService. Comments need attention too. One comment in DeliveryPresenter says a request "goes through getAspInterface2()", and it has to be updated so it does not point to a method that no longer exists. A project-wide search for the old name should come back empty, including Javadoc and any test doubles that stub or override the accessor.

The compiler catches any missed call site. Tests that mock or override the accessor by its old name will fail until they are updated, so they need a look. A useful test confirms behaviour is unchanged. For example, it could check that fetchTermsAndConditions in CnvgWalletService, served through the renamed accessor, still hands only the terms list to onPolicyListener. It could also check that the guarded calls such as initializeCnvgWallet still pass getDuplicate() through.